Host tests for the app sometimes fail, or pass for the wrong reason, because work a test starts can outlive it. A background task or a posted main-looper message may still be running when the test ends. Its result then lands in the next test and acts on that test's caches and database. This produces flaky, order-dependent failures that are hard to trace. After each test, the base test class should wait a bounded time until the app's threads and the main looper have settled. If they never settle, the test should fail with a message naming the busy thread.

Today the @After method failOnUncaught restores the default uncaught-exception handler and throws an AssertionError whose cause is the first recorded uncaught exception. It does nothing about work still in flight. A pool thread finishing a request, or a message queued on the main looper, can complete after the next test has reset its statics and started. That next test then sees stray writes. So before the handler is restored and the uncaught list is checked, I want to drain that work. Draining first also means an exception thrown by late work is still caught by the test that caused it.

I could track each executor the app creates and await its termination. That would mean touching app code or knowing every pool, though. A more general approach is to inspect Thread.getAllStackTraces(). I skip the current thread and daemon threads, and I treat a thread as idle if any frame in its stack is a known waiting point. The waiting points are ThreadPoolExecutor.getTask for idle pool workers and ShadowPausedMessageQueue.nativePollOnce for idle loopers. There are two more: Robolectric's Sandbox.runOnMainThread, where the runner waits for the test, and the JDK HTTP server's Dispatcher.run, which is probably the stub server that some tests use. Any other non-daemon thread counts as busy. The loop idles the main looper, checks both conditions, and sleeps 20 ms between rounds. After 10 s it fails with the busy thread in the message, or null if only the looper is still not idle.

On edge cases: a thread blocked on something not in the set, such as a socket read, will count as busy and fail the test. That is arguably correct, but it may need entries added later. A pool thread that is mid-task has no getTask frame, so it is correctly seen as busy. Idling the main looper in each round lets posted callbacks run, and those callbacks may start more background work, which the next round then catches. A good test for this would start a background task whose callback posts to the main looper. It should check that the callback ran before the next test began.